In the TV station list and the wallpaper picker, a grid row can show the wrong picture. When a row's view is reused for another item while an earlier picture request is still under way, that late picture can land on the row afterwards. It then replaces the correct picture of the item the row now shows. On a TV grid this looks like channel logos or wallpaper thumbnails swapping at random during fast scrolling. Each row should keep showing the picture of the item it was last bound to, and answers for items it no longer shows should be ignored.

Both grids hand their rows to an adapter, TvStationAdapter for stations and WallpaperAdapter for wallpapers. Each adapter fills an ImageView with the id tvs_item_img_iv from a URL. For stations that URL is probably channelpic, and for wallpapers probably skinpath. The bug pattern is the classic one for recycled list views. getView for position 0 starts an asynchronous load. Before it finishes, the same convertView is handed back for position 1, whose picture is already cached and appears at once. Then the position-0 result arrives and is written into the ImageView without any check that the view still belongs to position 0.

I still need to read how each adapter loads its picture before I decide on the fix. TvStationAdapter receives a loader from ImageLoaderHolder.getLoader(). If it uses displayImage directly on the ImageView, the library would normally drop stale tasks. So the fault is probably a listener-style load that sets the bitmap by hand, or a call that bypasses the view-aware path. WallpaperAdapter takes no loader in its constructor, so it probably resolves or fetches its picture some other way. That path needs a separate look, but it needs the same guard.

The approach I prefer is to record on the ImageView the URL it is currently bound to, and to check that record before writing any result. A result whose URL no longer matches the tag gets discarded. PosterLoader already keeps a URL tag under tag_vod_poster_url and clears it on failure so that a later bind retries. Following that convention keeps the adapters consistent. Cancelling the old request on rebind would also work with some loaders. But it depends on the loader's internals, and it does not help if a callback is already queued on the main looper, so the tag check is the more dependable guard.

Several edge cases matter here. A cached picture may be delivered synchronously, inside getView, so the tag has to be set before the load call and not after. A failure for a stale request must not put a default placeholder over the current picture either, so the failure path needs the same check. An empty or missing URL should clear the tag, so that the row does not later accept a picture for some unrelated item. Rebinding a row to the same URL should still show that picture.

The test in TvStationTest builds two items from JSON that point at the stub backend's files. It first loads row 1 and polls until a BitmapDrawable appears, so that picture is cached. It then binds a fresh row to item 0 and at once reuses that row for item 1, and records the bitmap shown. Next it repeatedly idles the main looper and sleeps in short steps. That gives row 0's load time to arrive, and the test then asserts with assertSame that the same bitmap is still shown. The same helper runs against both adapters through BaseAdapter, so each fix is pinned by one assertion. The test needs imports for Looper, Duration, Bitmap, TypeToken, WallpaperInfo and the two adapters.

In the same pass, other adapters get related list fixes. The items fields of SearchResultAdapter and VodListAdapter stop being static, so that a second instance no longer replaces the first one's list. Those are tested separately. Here the focus stays on the picture binding.